Dispatch type codes 0 to 4 are written as bare numbers in many places: when dispatch dialogs are opened, when results are stamped, and when results are shown or handled. That makes the meaning hard to follow and easy to get out of step. Every site should refer to one shared, named set of dispatch types.

Today the bouncer activity's GameEventCloseAllAndRefresh handler, for event types 98 and 95, reloads the castle and shows GameDispatchResultDialog only when dispatchResult.type equals the literal 1. GameDispatchChangeDialog stamps that same 1 on its result before posting. GameBoardPick2Dialog stamps 4. The detail dialogs pass 0, 2, 3 and 4 to GameDispatchDialog.newInstance, and the result dialog switches on 0 through 4. Nothing ties a producer to a consumer, so a typo or a renumbering would quietly break the flow.

GameDispatchDialog already receives these modes, so it is the natural owner of named constants, which I take to be TypeZhuZha, TypeTiaoZheng, TypeQuzhu, TypeRuQin and TypeChaiQian. An enum would also change how the result's type field is handled, so constants keep this a pure renaming. Each constant has to hold exactly the number it replaces, because values still come back from the server; the rule that any other value matches no branch stays as it is. In this activity that means importing GameDispatchDialog and comparing against TypeTiaoZheng. A test should check that each constant keeps its old value, and that an adjustment result still triggers the reload and the result dialog.